Several pieces of this code use the project's own types where the Kotlin standard library and kotlinx.coroutines already provide the same concept: a flow type, a buffer overflow policy, a time unit, a coroutine context, a unit value, and a three-argument function reference. Because these parallel types sit next to the real ones, values cannot pass cleanly between this code and library APIs, and signatures in different files disagree. The goal is for this code to use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour, so it lines up with the library it runs on.

In AdTaskContinuation, kinds 3, 4 and 5 treat the upstream as a FlowSource. They cast to it when create builds a fresh continuation and again inside invokeSuspend before calling collect. The sharing path in kind 5 types its distinct command stream as FlowSource. It wraps that stream in a DistinctStream unless it is already a StateStream or DistinctStream, then feeds it to LatestTransformFlow with OverflowPolicy.SUSPEND. Further down, the ad overlay close-timeout fallback is built with TimeSpans.of(5, TimeUnitKind.SECONDS). Each of these is a project-level name for something Kotlin or kotlinx.coroutines already defines.

The trouble is the duplication. Any library code that expects a kotlinx Flow, a BufferOverflow or a DurationUnit cannot take the project's own versions without conversion, and the two sets of names drift apart. Other files show the same split. CurveMath.handleCoroutineException and AdsUtilities.handleUncaughtException take an ExecutionContext where a CoroutineContext belongs. SelectReceiveFunction extends FunctionReferenceBase and implements TripleArgFunction, and it returns UnitValue.INSTANCE instead of Unit.INSTANCE. I want one vocabulary: the library's.

I could put adapters at the boundaries that convert FlowSource to Flow and OverflowPolicy to BufferOverflow. That keeps two sets of types alive and adds code that does nothing but translate. Since these types express the same ideas, I'll use the library types directly. For the flow casts I'll use Flow<*>. The element type isn't known at these call sites, and a star projection states that honestly without claiming a type argument I can't check. The cast only needs the upstream to be a Flow so that collect can be called on it.

I still need to check a few things before this compiles. StateStream, DistinctStream and whatever policy.command returns must actually be Flows, or the distinct variable and the is checks won't type-check against Flow<*>. The LatestTransformFlow constructor needs to accept a BufferOverflow, and TimeSpans.of needs a DurationUnit. Their signatures probably move together with this file, but I'll confirm. The SharedStream and AbortingCollector instances passed to collect must satisfy the kotlinx FlowCollector contract. The create branches and the invokeSuspend branches have to agree exactly, or a resumed continuation will fail its cast at runtime.

Behaviour should not move at all. The sharing path still skips command collection when the policy is LAZILY. It still buffers with capacity 0 and -2 as the channel argument. It still suspends on overflow instead of dropping. The overlay delay still defaults to five seconds when the "gads:ad_overlay:delay_page_close_timeout_ms" setting is absent. In SelectReceiveFunction, only the superclass, the implemented interface and the return value's type change. The closed-channel result is still CLOSED, and segments are still released on the same paths.

A test should confirm that kinds 3 and 4 still collect the upstream into the collector or the shared stream. It should check that kind 5 with an eager policy keeps collecting commands, and that a lazy policy skips that step. It should check that an existing StateStream isn't wrapped in another DistinctStream. The overlay timeout should fall back to exactly five seconds. Exception routing through handleCoroutineException should reach the context's handler or fall back as before, now that it takes a CoroutineContext.